The fragment-editor view model no longer builds against the current form framework. The editor view, the row view model and the array middleware base class changed how they expose their members. The wiring in viewDidLoad, the update-value flag, the row's page-cache listener and the insertRows override no longer match those declarations, so the module fails to compile. The same mismatch shows up in sibling view models such as the reorder list and accordion. Please bring this view model back in line so the module compiles again, with no change to runtime behaviour.

Right now viewDidLoad sets viewMode, viewObservable, dataSource and delegate on FormFragmentEditor with property assignment. Those members are probably no longer settable as Kotlin properties, so I call setViewMode, setViewObservable, setDataSource and setDelegate instead. The flag goes the other way. The code calls setUpdateValue(true), but the reorder list view model already reads isUpdateValue as a property, so assigning isUpdateValue = true is the form that fits. Likewise rowViewModel.onPageCacheNeedChangeListener is assigned directly, and the accordion sibling now goes through setOnPageCacheNeedChangeListener, so I wrap the existing OnPageCacheNeedChangeListener lambda in that call. I keep its body exactly as it is: it returns early on a null payload and otherwise asks the outer listener to run initCacheValueInfo.

The insertRows override declares data as Array<Map<Any, Any>>? and indexPath as Map<Any, Any>?. The base now takes Array<out Map<*, *>>? and Map<*, *>?, which matches what the reorder list override is being changed to, so the override has to adopt those exact types or it stops overriding. It still forwards to super.insertRows with the same arguments. Any code further down that reads entries as Map<Any, Any> probably needs a look, since star-projected maps give back Any? values. That should only matter where values are used as non-null.

I don't want to change behaviour while doing this. The readonly override, the initNumber check that only refreshes the placeholder when the parsed count is greater than zero, the container dirtying, and the per-row value-change re-fire on each bind all stay as they are. The real check is that the module compiles together with the other view models being changed alongside. After that, a test should confirm that viewDidLoad still hands viewMode, observable, data source and delegate to the editor. It should also show that a positive initNumber sets the update flag and refreshes the placeholder, and that a null cache payload does not trigger a cache update.